Decrypted files from one contact are not expired on their own. All files received from a contact land together in a single folder, so the lifetime clean-up can only keep or remove them as a group: an old file survives as long as that contact keeps sending, and a second file with the same name replaces the first. Each received file should expire after the configured lifetime on its own timing, and two files of the same name from one contact should both be kept.

Right now FileDownloadEngine.decrypt looks up the message for fileInfo.getSipMsgId() only to get its partner id, and writes the plain file to a folder named after that partner under the decrypted-files folder. FilesLifetimeTimerTask walks the entries of that root and, going by its own comment, checks only each entry's own timestamp and removes an old folder whole. So the unit of expiry is the contact. A fresh download into the partner folder probably refreshes the folder's timestamp, which keeps an old file alive. Two files named "notes.txt" from Bob resolve to the same path, so the second overwrites the first.

I want one folder per received file message, named by fileInfo.getSipMsgId(). That matches the timer's folder-level check directly, so I don't need to make it recurse into files. It also ends the name clash, and it drops the message lookup from decrypt. I'll also update the comment in decrypt, the "user folders" comment in the timer and the SFileEncryption class comment. Decrypted folders that already exist under partner ids stay where they are and are still probably aged out by folder timestamp. Whatever else reads files by partner folder still needs a look.

The existing test only made bare folders "1" and "2". I'll replace it with one that goes through the real path. A helper has Bob send a file, waits until FileInfoDatabaseHelper reports it downloaded, and returns its stored path. The test receives "notes.txt" twice and backdates the first file's parent folder by an hour. It then sets a five-minute lifetime and waits for the old file to vanish. It must pin down that the old file is gone while the recent one, with the same name and from the same contact, still exists.